Several test classes each launch the start in a JVM of their own and carry their own copy of the same steps. Each one builds the class path with this project's jars as folders, starts java with the repository and game-folder properties, writes input lines to the process, waits up to 120 seconds, reads the log and asserts that the process ended. The copies have already drifted. One test ends its input with a trailing empty line, while another launches a wrapper class instead of the start's main class. The launching should live in one place so that every test drives the start the same way and the copies do not diverge further.

Today StartInputTest's run builds the class path by passing each class-path entry through StartJobsTest.folder. It then starts java with -Dwmc.repository pointing at a port nothing answers, -Dhost.gameDir set to a temp folder, and net.minecraft.client.main.Main. It sets WMC_RUNTIME_DIR under the game folder, writes the input lines joined by newlines, waits 120 seconds, destroys the process if it is still running, and reads the log. The last input line is an empty string, which makes the join end in a newline. StartScreensTest does almost the same thing by hand, but it runs a Child class wrapping Main.main and does not set WMC_RUNTIME_DIR.

I want the launching in a static method on StartInputTest that takes the game folder, the log path and the input lines, and returns what the process printed. The class path building, the process start, the wait and the "ended" assertion all move into it. StartScreensTest can then call it with its own temp folder and log, and drop its Child wrapper and the imports it no longer needs. I put the trailing newline inside the method instead of asking callers to append an empty line, so the last command always ends with a newline no matter who calls. Both callers therefore drop their trailing "". Otherwise a caller could forget it and the final command might not end in a newline.

There is a related but different helper, WindowInputTest.child, for tests that run an arbitrary main class with properties and no stdin input. NetworkPathsTest can use that one. I keep the two apart because the start needs the game folder, the runtime directory environment variable and stdin input, while the others need none of these. Folding all of it into one signature would make it awkward.

The helper asserts `ended` with the printed text as the message, so a hang still fails with the log visible, and it returns that text instead of setting a field. One edge case to watch: moving StartScreensTest from Child to the real Main changes how an exception thrown from main surfaces. I need to check that its expected output still holds. For tests, the existing assertions on the input and screens output should keep passing unchanged. That is what pins down that the shared launcher behaves the same as both of the old copies.